The pull-to-refresh code in the details screen and the feed widgets calls the list library through single-letter names such as a, b and k. Nobody reading these call sites can tell which handler reacts to a pull down or a pull up, or what ends a pull. The callbacks and the end-of-refresh call should use the library's descriptive names.

Right now each OnRefreshListener2 implementation in DetailsActivity, UserFeedsWidget and YuanfenWidget overrides methods named a and b, and ends a pull with listView.k(). From the bodies, a refreshes the adapter and b loads more. So a is the pull-down handler and b the pull-up one, and k ends the refresh animation. I'm renaming these to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete everywhere they occur.

This has to happen together with the PullToRefreshBase side, which probably lives in other files. The overrides only compile if the interface declares the new names. A partial rename would break the build, or leave calls that no longer exist. I won't add wrapper methods or aliases beside the old names, because two names for one method is exactly the confusion I'm removing. Behaviour stays the same: same null checks, same loadMore fallbacks, same order of onRefreshComplete before adapter.refreshData. A test should check that a pull-down triggers adapter.refresh, a pull-up triggers loadMore, and that feedsLoaded and endRefreshWhenIdle still end the refresh.